The horizontal bar chart fragment has two readability problems. First, its marker view is built with a bare -1 as the colour argument, so a reader has to know that -1 happens to be opaque white in Android's packed ARGB form. Second, the block that builds the upper limit line keeps its LimitLine in a variable named for the lower line, which looks like a copy-paste slip and invites someone to "fix" the wrong thing later. The code should say what it means: the marker colour should read as white, and the upper limit line should be named as the upper one. Nothing the user sees should change.

Right now the marker setup in HorizontalBarChartFragment passes 16 and -1 to CustomMarkerView. Read as a colour int, -1 is 0xFFFFFFFF, which is opaque white. So it works, but only by accident of encoding. In the upper limit line branch, the LimitLine built from upperLimitLineConfigurations is stored in a local called ll_lower. That same local then gets its width, text size, line colour and text colour, and is added to either the X axis or the left Y axis depending on the upper-limit checkboxes. The behaviour is right and the name is wrong, almost certainly because the block was copied from the lower-limit section just above it.

For the colour, I'll import android.graphics.Color and pass Color.WHITE. It has exactly the same value as -1, so the marker looks the same, and the argument now explains itself. I could have added a named constant in the fragment, but Color.WHITE is the standard Android name and needs nothing new. I'm making the same swap in BarChartFragment's marker so the fragments stay consistent. Alongside that I'm doing other small tidy-ups in sibling fragments: dropping redundant casts on getActivity(), getData() and findViewById, inlining a single-use XAxis local in RadarChartFragment, and renaming graphErrorProperties to graphProperties in LineChartFragment. None of those touch this file.

For the limit line, I'm renaming ll_lower to ll_upper everywhere inside that if block: the constructor, setEnabled, setLineWidth, setTextSize, both colour setters, and all three addLimitLine calls. That includes the fallback branch, which ticks getCbUpperLimitLinexAxis, sets setUpperLimitLinexAxisEnabled(true) and attaches the line to the X axis. The variable is local to the block, so nothing outside it depends on the name. I also have to check that no ll_upper already exists in an enclosing scope, because that would clash. The lower-limit block above probably keeps its own ll_lower in a separate scope, so the two shouldn't collide, but I'll confirm that while editing. The guard stays as it is: Float.parseFloat of the upper value compared with != 0, where the existing comment says an empty field also counts as 0. I'm not changing how that parse behaves.

There is no real edge case, because the values are identical: Color.WHITE is -1, and the rename does not alter any call. A test, if one is worth writing, should check that the marker's colour argument equals Color.WHITE. It should also check that with a non-zero upper value and neither axis checkbox set, exactly one limit line is added to barChart.getXAxis() and the X-axis checkbox and property end up true. Finally, it should check that the line's label and colour come from the upper configuration and not the lower one.